The API-level checks that pick between the typed and untyped getParcelable and getParcelableExtra calls compare SDK_INT against the bare number 33. That hides which release is meant and is inconsistent with normal Android style. The checks should name the Android 13 release explicitly, with no change in behaviour.

Right now SubtaskDetailScreen reads "subtaskParams" from the back-stack entry's arguments. When Build.VERSION.SDK_INT >= 33 it uses the class-taking getParcelable overload, and otherwise the untyped one, with a null result when there are no arguments. The literal 33 is a magic number, and the same pattern repeats across many fragments, activities and the MentorshipSubtaskParamsType nav type, in both Java and Kotlin. Build.VERSION_CODES.TIRAMISU is the named constant for API 33. Swapping it in keeps the comparison and branch structure exactly as they are while making the intent readable, and it matches how lint and the SDK docs describe the typed overloads.

I am not adding a shared helper or compat wrapper. This is meant as a pure renaming of the bound, so I touch every call site that repeats the check, including the Kotlin ones that use getParcelableExtra. Other files may still contain a bare 33 and need a look. No new test logic is required.